Several activities each declare their own ViewModelStore for view models whose factories hold the activity, and each must remember to clear it in onDestroy. That duplication is easy to get wrong in new screens. Every activity deriving from the common base should get this store and its cleanup automatically.

MarkMapActivity, MarkMapSelectActivity, MarkPointListActivity and ModifyPasswordNewActivity each declare a private vmStore = ViewModelStore(). Each also calls vmStore.clear() in onDestroy. ModifyPasswordNewActivity overrides onDestroy only to do that. The store exists because these view models' factories keep a reference to the activity, so the activity's own retained store would carry them across a configuration change and leak the old instance. This is the same pattern copied by hand, and forgetting the clear() leaves view models uncleared. I am moving it into BaseActivity as a protected vmStore and clearing it in BaseActivity.onDestroy before super.onDestroy(). Subclasses then drop their own field, their import and their clear call. ModifyPasswordNewActivity loses its onDestroy override entirely.

The order matters. Subclasses still tear down first and then call super.onDestroy(). In MarkPointListActivity that means removing the selectText callback before the base clears the store, so its comment should say the store is cleared at destroy instead of here. The map activities still call binding.mapView.onDestroy() after super, which now runs after the clear, just as before. A test should pin down two things. First, a subclass's view model gets onCleared when the activity is destroyed. Second, a recreated activity gets a fresh view model rather than the old one. Other subclasses that might declare their own vmStore need a check for clashes with the inherited name.